The view binding for TopicContainerFragment still calls ButterKnife's helpers under a package and class name that the ButterKnife library in this project probably does not provide, so it will not build or run. It should bind errorContainer, loadingContainer and toolbarContainer through the helpers the library does provide, as the other binding classes do.

The constructor currently looks up errorContainer and loadingContainer with Utils.findRequiredView, and toolbarContainer with Utils.findRequiredViewAsType as a LinearLayout, all imported from butterknife.internal. The ButterKnife code in this project probably exposes the same helpers as butterknife.b.c, with c for the untyped required lookup and d for the typed one. MyGameFragment_ViewBinding and TagGameListFragment_ViewBinding are moving to that class as well, and TagGameListFragment_ViewBinding also swaps the debouncing listener for b with a. I could add a butterknife.internal.Utils shim that forwards to the real helpers. But that keeps two names for one thing and leaves these bindings out of step with the others, so I will point the import and the calls at c directly.

The calls take their arguments in the same order: view, id, description, and the class for the typed lookup. That means the mapping has to stay exactly as it is, with errorContainer on load_error_container, loadingContainer on reload_container, and toolbarContainer on toolbar_container. The field descriptions should stay the same too, so that failure messages keep naming the field. A test should inflate the layout, build the binding, and check that each field holds the view with the expected id and that toolbarContainer is a LinearLayout. It should also check that a missing id still fails with the field description. Any other bindings that still import butterknife.internal need a look.